The marketing board dialog, like the other dialog providers, overrides single-letter hooks such as a(), b(view), c() and e(), and calls h() and AmmoxTechService.c().a(...). Nobody can tell which hook inflates, which binds or which view cancels without tracing the base class. The code should read with meaningful method names and keep its behaviour exactly as it is.

Right now MarketingBoardDialog overrides a() to return the close-dialog layout and b(view) to look up the image and close button and size the image. The image is 65% of the screen width, with its height scaled by 1.36, and the width comes from h().getResources(). a(data) loads data.backImg through AmmoxTechService.c().a(...) when data is non-null. c() returns the image and e() returns the close button. These names only make sense with the base class open beside them. I am renaming the DialogViewProvider hooks across the project: getLayoutId, findViews, bindData, getPositiveView, getCancelView, plus getContext for h(). I am also naming the image service accessor getImageLoaderService and its call loadInto.

Every subclass has to move at the same time, because an override left under an old name stops overriding, and its @Override annotation then makes the build fail. RecommendRewardDialog is one of those subclasses. I am not using a thin adapter layer over the old names, since that keeps the cryptic names alive. Logic stays identical: the null check, the 0.65 factor, the double widening before the 1.36 scale. A test should check that the inflated layout, the image sizing, the image load, and the positive and cancel views match what they were before.